The type adapter factories use opaque placeholder names such as localClass1, localClass2, paramTypeToken and localStringBuilder. This makes the type checks in each create method hard to follow and review. They should read clearly, with behaviour and toString output left exactly as they are.

In EnumAdapterFactory.create, the two locals hold Enum.class and typeToken.getRawType(). The method returns null when the raw type is not assignable to Enum or is Enum itself, so other factories get asked. When the raw type is not itself an enum, probably because it is a constant-specific body class, it is moved to its superclass. The method then delegates to TypeAdapters.ENUM_FACTORY.create with the original typeToken. Calling them enumType and rawType makes that flow readable. The superclass reassignment is never read afterward. That deserves its own look, but it is separate from this rename, so I keep the logic identical.

The sibling factories (SingleTypeAdapterFactory, TwoTypeAdapterFactory, TwoTypeDelegateFactory) get the same treatment. Their constructor parameters now share names with the fields, so the this. prefix on each assignment matters. The toString builders become description. The reversed typeB/typeA order in TwoTypeAdapterFactory must stay. Tests should confirm that non-enum types and Enum.class still yield null, enum types still delegate, and exact raw-type matching and toString text are unchanged.